The synchronous GET helper in the HTTP wrapper pastes query parameter values into the URL exactly as given. Values with spaces, '&', '=', non-ASCII text and the like produce broken or misread requests. Separately, when a request comes back unsuccessful, the wrapper returns null without releasing the response, which can leave connections tied up. Values should be properly encoded, and failed responses should always be released.

Right now the synchronous `get` builds its URL by appending each `BasicNameValuePair` as name=value, with '?' only if the URL has none yet and '&' otherwise, and no encoding. A value containing '&' or '#' splits or truncates the query, and spaces or non-ASCII characters may make the URL invalid. I'll run each value through `URLEncoder.encode` with the existing `CHARSET`. That call declares `UnsupportedEncodingException`, which is an `IOException`, so it probably fits the method's existing throws clause. Names stay as they are, since they're usually fixed identifiers. One edge case: a null value used to come out as the text "null" and will now throw, so callers passing nulls need checking. The asynchronous builder has a comment claiming it shares the synchronous rule "with no encoding". That is no longer true, so I'll reword it to say only the separator rule is shared. Whether that path should also encode still needs a look.

On the failure branches, each method returns null when the response isn't successful but never closes the body. In OkHttp that keeps the connection from going back to the pool. I'll close the body before returning null. The first method already allows for a null response, so its close is guarded. The others dereference `response` unconditionally, as they already do. Tests should check that a value like "a b&c=d" reaches the server encoded as one parameter, and that repeated non-2xx responses don't exhaust connections.